In the sales delivery notes window, pressing F3 in a line's Artículo field prices the chosen article without the note's exchange rate. When a note is in a foreign currency, for example a customer billed in US dollars, the price should be converted at the note's Cambio, the same rate the header works out and saves with the note. The line should not be priced as if the rate were 1 or unset. Otherwise users get wrong prices on foreign-currency delivery notes and have to correct them by hand. This is issue 169.

AbstractLinesForm builds the lines' ArticleSearch2 and passes the header's Cambio to it as headerRow.getValue("CAMBIO"). That is a snapshot taken once, when the lines form is built. At that moment the header is empty, so the search carries whatever value CAMBIO had then, not the rate the note ends up with once the customer, and so the currency, is chosen. I will pass headerRow.getField("CAMBIO") instead, so the search reads the field live at F3 time. It is the same kind of live source the neighbouring discount and tariff lookups already use. Probably ArticleSearch2 already accepts a ValueSource there, but that needs a check.

That only helps if CAMBIO in the header row is bound to the header's exchangeRate control by the time the lines are created. In SalesDeliveryNotesWindow.initComponents, the header is created first and then the lines. So I bind "CAMBIO" to header.exchangeRate between those two calls. If the binding came later, getField could return an unbound field, or a different one. Other windows built on AbstractLinesForm may need the same binding, and that needs a look.

The test sets up currency 2 with a rate of 2 from 20260101, and customer 10 in that currency. It adds an article BRO with PVENTA1 3, and its own series D so that series V keeps its numbers. It saves a 2026 note for that customer and asserts that the stored CAMBIO is 2.000000, which confirms the header worked the rate out. Then it adds a line, picks BRO via F3, and expects a price of 1.50, that is 3 divided by 2. It needs a display, so it is skipped when headless.